The `watcher__init` class has several casts that do nothing. Results of `RT.var` are cast to `Var`, and `const__1` is cast to `Symbol` just before `equals`. These casts add noise, and an IDE or the compiler may flag them as redundant. The code should read cleanly and do exactly what it does today: same namespace registration, same var lookups.

In `__init0`, the values returned by `RT.var(...)` for `in-ns`, `start` and `stop` are assigned to `const__0`, `const__3` and `const__12` through explicit `(Var)` casts. `RT.var` probably already returns `Var`, so those casts are no-ops, though I should confirm its signature before dropping them. If the fields are declared as `Var` or a supertype, the assignments still compile. In the load path, the `clojure.core` guard casts `const__1` to `Symbol` before calling `equals(const__2)`. `equals` is declared on `Object`, so the cast does not affect which method is chosen. The runtime dispatch still goes to the same object's `equals`, so the comparison behaves identically.

I leave the `(AFn)` casts on `Symbol.intern` and `RT.map` alone. Those narrow to the field type and may be required for the code to compile, so removing them is not obviously safe. Nothing else in the class needs to change. Any test should check two things: loading the namespace still registers it when it isn't `clojure.core`, and `start`/`stop` resolve to the same vars as before.